The hand-written binding classes that extend ViewDataBinding, ImageOverlayBinding among them, do not compile against the data-binding base class. Their constructors pass the super arguments in the wrong order, starting with the integer. They also lack the abstract onFieldChange method that every subclass has to provide. All of these binding classes need to compile cleanly while keeping their current fields and behaviour.

Every constructor in ImageOverlayBinding calls super(0, view, obj). The base constructor takes the binding component first, then the root view, then the local-field count, so the call has to be super(obj, view, 0). The guideline form, the shaped-image form, the single-text form, the content-plus-text form and the no-views form all share this mistake. Each of them needs the same reorder. The values stay the same: the component is whatever the caller gives, and the field count stays 0.

The second problem is that ViewDataBinding declares onFieldChange as abstract, so the concrete generated subclasses fail to compile unless the base provides it. None of these bindings tracks observable fields, because the count passed up is 0. The simplest correct override therefore returns false, meaning no rebinding is needed. I am adding it here in the abstract base and not in every concrete subclass, which keeps it to one place. It does mean any subclass that really observes fields would have to override it again. The field assignments stay as they are, including the forms that leave some fields null. The same override belongs in every sibling binding: ThreeItemBinding, ClickableBinding, CountBinding, HomeScreenBinding and the rest. A compile of the module is the main test. A small instantiation test could also confirm the root view passed in comes back from getRoot.